Two things go wrong on the home screen. First, when one results checkbox is checked and the user taps a different one, the new box does not stay checked and the results panels close, so the user has to tap again. Second, after switching language the old home screen is replaced, but its periodic refresh keeps running and keeps updating the dead screen. Wanted: switching boxes directly keeps the new box checked with the results visible, and a closed home screen stops refreshing itself.

In each checkbox click handler of HomeActivity, the else branch runs when the tapped box ends up unchecked. It hides linear16 and unchecks the other boxes. When the user goes from checkbox1 straight to checkbox2, the handlers probably fire in turn: checkbox2 checks and shows the results, and then checkbox1's unchecked path tears everything down again, clearing checkbox2. I want the teardown to run only when none of the other three boxes is checked. That keeps a switch from one box to another intact, while unchecking the last box still hides everything. The HomeTest extension clicks checkbox2 right after checkbox1, and checks that checkbox2 is checked, checkbox1 is not, and linear16 and linear65 are both visible.

For the timer, the activity never cancels _timer, so after a language switch the old instance keeps rescheduling through _repeat and writing to its views. I add an onDestroy that cancels _timer, make _repeat do nothing once isDestroyed() is true, and make the ping response listener return early when the activity is destroyed, since a late callback could still arrive. The test destroys the old activity, blanks ram_total, advances the clock by 1100 ms with Start.run, and checks the field stays empty. While here, I close the reader and destroy the process in the command helper. The ScreenTest comment on timers needs updating to match, and a shared open helper is needed for StartTest.